Remote audio volume callbacks from the main channel and from sub-channels go to one shared handler, but the SDK delivers arrays and the handler wants a list. That forces a per-callback conversion and makes the callback signatures disagree. Remote volume indications should reach the handler directly from both callback paths.

Right now the main-channel override of onRemoteAudioVolumeIndication copies the SDK's Array<NERtcAudioVolumeInfo> into a list with toList() before calling handleRemoteAudioVolumeIndication. That handler takes List<NERtcAudioVolumeInfo?>?. The sub-channel callback hands over its array from an override whose parameter is declared Array<NERtcAudioVolumeInfo?>?. The two entry points disagree in shape and in nullability, and the main path copies the array on every volume tick. This callback fires often, so the copy is wasted work.

I'll have the handler take Array<out NERtcAudioVolumeInfo?>?. The out projection covers both the non-null Array<NERtcAudioVolumeInfo> and the sub-channel's Array<out NERtcAudioVolumeInfo>, so both callers can pass their arrays straight through. I'd rather do this than keep a List and convert in every caller. The body stays orEmpty().filterNotNull(), so a null array or null entries are still tolerated. A test should check that a null array, an array with null entries, and a normal array each produce the same volume event from both channel paths.